When a shelf sync runs, for example when Settings opens the shelf with its sync flag, the books it writes for the user never show up on the My shelf page. The page keeps showing its old list until something else makes it reload. The synced books should appear on My shelf without the user having to refresh by hand.

Today MyShelfFragment attaches its presenter in onViewCreated and binds its own view model, and that is the end of it. It only reloads when its own paths trigger it, such as the user's pull-to-refresh. The shelf root, MyShelfFragment2, probably drives the sync and knows when books are written. But the page has nothing to listen to, so a sync that stores books in mybooks leaves the list stale. The root already exposes a refreshEvent on the activity-scoped ShelfViewModel2. Sharing that through viewModelOfActivity is simpler than having the root reach into its child fragments or pass a callback through the pager. On each event I call presenter.onPullToRefresh(), so the reload goes down the same path the user's pull already uses and I don't need a new loading route. I use observeNotNull so that an empty value does not trigger a reload. I still need to check that the observer is tied to the view lifecycle, so it does not stack up across view recreation.

A test should open the shelf uri with the sync flag, as Settings does. It should wait until the list shows reader1's books, "Letters to the Coast" and "Harbour Lights 1", reading the titles from the adapter rows. It should also check that both book ids are stored in mybooks.